The info panel keeps its tooltip and description lines as objects of a class named CounterSprite. That name hides their job, which is to hold a line of text and scroll it when it is wider than the panel. A clearer class name is wanted so the panel code reads for what it does.

In InfoPanel, addLine wraps each non-null string together with its pixel width from smallFont.stringWidth into a CounterSprite and adds it to the messages vector. The small-panel and tooltip loops then cast each element back to CounterSprite. When message.limit exceeds tooltipMaxWidth + 5 they call advance(tooltipMaxWidth) so that wide text scrolls. Nothing in this usage is sprite-like. The object is a string plus a width limit and a scroll position, so I am renaming the class to ScrollingText. This is part of a wider naming pass: LabelSprite, for example, is moving from ObjectBase to MapObject2 and from posX/posY to x/y.

This is a pure rename. The constructor arguments, the limit field, advance and the width checks keep their meaning. The class definition has to move along with it, and I still need to search the project for any other place that creates or casts CounterSprite. A single missed cast would fail at compile time, since CounterSprite would no longer exist. Afterwards a build, plus a look at a long tooltip in both panel sizes to confirm it still scrolls, should be enough.